On the campaign web page, tapping a link whose URL has no query structure, such as a `tel:` phone number, crashes the screen instead of being left to the web view. Ordinary http links also get loaded twice. The page should open such links without crashing and load http pages once.

Today `shouldOverrideUrlLoading` in `ComActivityWebViewActivity` does two questionable things. For an `http` URL it calls `mAgentWeb.getLoader().loadUrl(url)` and then returns false, so the WebView also loads the same URL itself. Returning true says the app has already handled it. For anything else it parses the URL and, whenever the result is non-null, calls `getQueryParameter`. That throws `UnsupportedOperationException` on an opaque URI like `tel:057188888888`. I'll extend the null check to require `uri.isHierarchical()`. Opaque links then skip the in-app action handling, which only makes sense for hierarchical links carrying `executeTypeId`, `itemFlow` and `itemName`. What the method then returns for them still needs a look, though it probably falls through to returning false so the WebView gets the link. I'm not wrapping the lookup in a try/catch, because checking the URI shape states the intent directly. `DiscoveryDetailActivity` has the same pattern and gets the same treatment.

While in this class I'll also detach `departmentDetailPresenter` on teardown, next to `addShopCartPresenter`, so it doesn't outlive the activity. A test should confirm that the client returns false for a `tel:` URL without throwing. It should also confirm that an action link such as `MedDetail&itemFlow=M3` still opens the medicine detail screen.